The save and fixed-point helpers in the game's store class are hard to read. They carry dead local variables, redundant casts, and leftover octal-escape comments on switch labels. Other screens have similar noise, such as double negations and "0 +" arithmetic. I want this code tidied so it reads like normal hand-written Java. Save files, speed settings and fixed-point results must behave exactly as before.

In saveGame, the record store name is first put in a local s. There is a one-byte buffer that nothing uses. After the data record is written, a second name s1 and two null Object locals are declared and never read. I can pass the store name straight to openRecordStore and drop the rest. Nothing that packSlots, writeRecord or the screen serialisation receives changes. In multiplyFixed and divideFixed, only the first operand needs the (long) cast. Java widens b to long anyway when it meets a long in * and /, so the 16.16 results stay bit-for-bit the same, including sign handling and overflow of the 64-bit intermediate.

The one spot I have to reason about is getSpeedFactor. It casts readSaveByte(1) to byte before switching on 21, 19 and 22. If readSaveByte returns a value in the byte range 0–255, the cast only turns 128 and above negative. None of those can match the cases, so the fallback of 10 is kept either way. I still need to check readSaveByte's return range, because the cast would matter if it could return something like 21+256. The octal comments just repeat the case labels. A test should pin the four speed results and round-trip a few positive and negative multiplyFixed and divideFixed values. The same kind of cleanup applies elsewhere, and those edits must also keep values unchanged.